When resetting a forgotten password, a server reply that is not a success does nothing visible: no error appears, the progress dialog stays up, and the reset button stays unusable, so the user is stuck. Every unsuccessful outcome should report the failure when there is a message, close the dialog, and let the user press the reset button again. Leaving the screen should also stop the running timer.

In the reset request's onSuccess callback, a non-null response is wrapped in an outer isSuccess() check before any work is posted to a Handler. Inside the posted runnable there are branches for isFailed() and for a non-empty getResponseMsg(), but the outer check means those branches can never run. A failed reply therefore falls through silently, and forgetPwdLPD keeps spinning. mCommit4Reset is probably made unclickable when the request starts, and nothing in these callbacks turns it back on. The null-response path and onFailed do show an error through forgetPwdError, but they also leave the button dead.

I'll drop the outer guard so the runnable's own branches decide the outcome. Each non-success branch re-enables mCommit4Reset. I'll add a final else for a reply that is neither success nor failed and carries no message: it dismisses the dialog through Utils.dismissDialog and re-enables the button. The null-response and onFailed paths re-enable the button as well. The success branch stays as it is. In onDestroy I'll call timer.cancel() so the countdown cannot outlive the activity. I still need to check whether timer can be null when the screen closes before it is created. A test should confirm that a failed reply, a reply with a message, an empty reply, a null reply and a network error each leave the button clickable and the dialog dismissed.